The spacer that pushes the "more" icon to the end of the user row in GuideGenerateScreen uses an older weight modifier type. Several other screens also use that type for weighted children. This usage should move to Compose's foundation layout weight element, so the codebase uses one consistent weight representation across rows.

In the user row of GuideGenerateScreen, a Box gets a WeightModifier with weight 1.0F and fill set to true. It sits between the checkmark icon and the ic_plan_generate_more icon, so it takes up the leftover width and pushes the more icon to the trailing edge. The row is built from the user name text, a 4dp spacer, the checkmark icon, this weighted Box and the more icon. WeightModifier is the only reason this row needs the old weight type. PageContent and UiHelpers have the same pattern in their label and divider weights, and they are moving to LayoutWeightElement too.

I am swapping in LayoutWeightElement from androidx.compose.foundation.layout with the same arguments, 1.0F and true, and adding its import. I am not switching to a RowScope weight call, because this code builds the modifier directly against the composer. A test should check that the more icon stays aligned to the end of the row and the spacer still fills the remaining width.